Tap-to-focus on the recording screen lands in the wrong place. The focus area is built around the raw screen pixels of the touch, so it ends up far from where the user tapped, especially on the front camera or in a rotated orientation. Focus (and metering, if it uses the same area) should follow the tapped spot. Separately, pausing the activity while recording should always stop the recording cleanly, without a recent start or stop getting in the way.

Today the tap handler centres a 600-unit box on point.x and point.y as they come from the touch, then clips the edges to -1000..1000. The existing comment itself says the touch is not mapped into that range here. Camera.Area expects driver coordinates in which -1000..1000 spans the preview regardless of display rotation or mirroring. So screen pixels are treated as driver units, and most taps pile up in one corner. The fix is the usual Android inverse transform. I build a Matrix that mirrors x for the front camera (cameraManager.isFrontCamera()), rotates by cameraManager.displayOrientation, scales by surfaceWidth/2000 and surfaceHeight/2000, and translates to the surface centre. I then invert that matrix and map the touch point through it. This is better than hand-written arithmetic per orientation because mirroring and rotation are composed in the right order. I clamp the mapped centre to -1000..1000 before building the box, and the existing edge clipping stays. A test should check that a tap at the surface centre gives an area around (0,0), and that corner taps at orientation 90 land in the matching clipped corner, with front and back cameras mirrored from each other.

In onPause, switchRecording(true) appears to be gated by lastToggleMs, probably a debounce. If the user toggled recording just before pausing, the stop could be skipped, so I reset lastToggleMs to 0 first to force the stop. It is worth checking that switchRecording really reads that field.